Two problems in the entry-class helpers need fixing. When the entry class cannot be loaded, `getEntryClass` silently returns null, which hides the cause and fails later somewhere unrelated. Also, the static field cache in `getFields(Class)` is not safe under concurrent callers. Missing classes should fail loudly with the class name, and the cache should be populated safely from multiple threads.

Today `getEntryClass` catches `ClassNotFoundException`, does nothing with it, and falls through to return null. Callers then hit a NullPointerException far from the real cause, and the missing class name is lost. I want to throw a `RuntimeException` whose message includes `getClassName()` and which keeps the original exception as its cause. That beats returning null or changing the method signature to declare a checked exception, which would probably ripple into callers. Any caller that checks for null still needs a look, because it now gets an exception instead.

In `getFields(Class)`, the code does a get on `fieldMap__`, builds the list when it is missing, then stores it. The existing TODO already flags this race. I plan to wrap the whole lookup-and-populate in `synchronized (fieldMap__)`. That is simpler than a double-checked or concurrent-map scheme, and the cost is small because reflection only happens on a cache miss. A test should check that a bogus class name throws with the name in the message. It should also check that concurrent calls for one class all get the same cached list.